The period-handling screen's league spinner marks its "no league selected" entry with a bare -200. That number appears twice, in the spinner listener and in updateLeagueSpinner, tied together only by a comment asking that both stay equal. Nearby names are also misleading: `l`, a placeholder called `mostUsedLeague`, and an alert message built by appending to an empty string. As part of a readability pass across the activities, the placeholder should be identified one shared way, and the names should say what the values are. Behaviour must not change.

Right now updateLeagueSpinner builds a placeholder League with id -200 and the screen's R.string.active_game_select_league_name label, and puts it at position 0 ahead of leagueDS.getAllLeagues(). The onItemSelected listener checks the selected item for id -200. On a match it calls setSelectedLeague(null). Otherwise it sets that league. Either way it then runs updateTeamNotInLeagueHints. The only thing keeping the two sites in step is a comment. Someone changing one number and not the other would break clearing the league without any compiler error.

I don't want a new private constant in this class. The competitor-selection activity has the same kind of placeholder league, and ActivityNewGameChooseCompetitors.META_LEAGUE_ALL_TEAMS_ID is probably what it uses, so both sites here should reference that. One name then covers the idea of a meta league everywhere. I still need to check its value. The id only lives in memory for the spinner, so any value works as long as it can't equal a real league id from the database. A negative value, like -200, would be fine if database ids are positive. While I'm here, `mostUsedLeague` becomes `pseudoLeague` and `l` becomes `league`. The alertMessage in the period-change warning becomes a direct assignment from Helper.getWrongPeriodChangeWarnMessage, since appending to "" adds nothing.

The other activities get the same treatment: unclear parameter and local names are renamed, and single-use temporaries are inlined. None of that should change behaviour. A test should check three things. Choosing position 0 sets the selected league to null. Choosing any later position sets that exact League. The warning dialog still shows the helper's message unchanged.